Nothing checks the door-opening flow end to end in the gadgets screen. The flow is: tap the "Abrir" button on the entrance door gadget, confirm in the dialog, and the door should show as "Abierta". Because this action works a physical door, a regression here should be caught by a test.

The gadget tests cover things like adjustable blinds and dimmers, but not a door gadget whose "on" button asks for confirmation before it acts. I want a test that logs in and picks the third section row. It should then open the gadgets activity through headerSections_right and find the "Puerta entrada" gadget (id 14). The test checks that its button_on label reads "Abrir", taps it, and presses the positive button on the latest AlertDialog through ShadowAlertDialog. It then waits for an execRule call with rule "8".

After that it pulls fresh state and checks two things. The value text must read "Abierta", and button_on must become INVISIBLE, since an open door can't be opened again. The test depends on the fake backend answering execRule for rule 8 and returning the door as open on the next pull. That fixture data still needs a look, and adding it is probably needed. I'm using the real dialog button rather than skipping the dialog, because the confirmation step is part of what this test should pin down.